The job list screen sometimes loses the result of its first load. The fetch starts when the view is created, but the screen only listens for results once it is resumed and stops listening on pause. An early reply, or one that lands while the screen is paused, is dropped and the list stays empty. The list should always show whatever result arrives while its view exists.

Today JobListFragment registers with EventBus in onResume and unregisters in onPause. Its view is set up in onViewCreated, and the first fetch probably starts from there too. That fetch can post its result before onResume has run, or while the fragment is paused, for example behind a dialog or during navigation. Nobody is subscribed at those moments, so the event is lost and the list never fills. I could fix this with sticky events or by re-fetching on resume, but both mean touching the event classes or doing extra network work. The simpler fix is to tie the subscription to the view. I register at the top of onViewCreated, before the adapter is set and before anything can fetch, and I unregister in onDestroyView.

The subscriber handlers touch binding, so they need a live view. Unregistering in onDestroyView covers this on the back stack, where the view goes away while the fragment survives. When the view is recreated, onViewCreated registers again, so the fragment never registers twice. JobDetailFragment has the same pattern and needs the same change. A test should show that a result posted before onResume still reaches the list, and that navigating away and back does not raise EventBus's already-registered error.